The in-app web screens are too permissive and can crash when sharing. Any page loaded in the webview is granted the device location without being asked, and pages served over HTTPS may still pull in scripts or frames over plain HTTP. Only the app's own H5 pages should get location, and secure pages should load nothing insecure. Separately, when a page calls the share function on the JS bridge, the share dialog is built off the main thread, which fails on real devices. Sharing from a page should reliably show the share dialog.

Right now the chrome client's onGeolocationPermissionsShowPrompt in WebviewComPresenter calls callback.invoke(origin, true, false) for every origin. The webview settings call setMixedContentMode(0), which the comment there describes as always allowing mixed content. In JsGoods, goToShare runs its body on whatever thread calls it. For a @JavascriptInterface method that is the JavaBridge thread, not the main thread, so creating and showing a ShareDialog there is wrong. The existing test hides this because it calls js.goToShare straight from the test's main thread.

For location I compare the asking origin with the configured H5 domain from PropertiesUtil.getH5Domain(), matching both authority and scheme. Authority includes the port, so a different port or plain HTTP against an HTTPS domain is refused. I'd rather match parsed parts than do a string prefix check, because the origin string's form could differ in a trailing slash. Edge cases: origin can be null, so I wrap it in String.valueOf before parsing, which gives no authority and is refused. If the configured domain parses with no authority, everything is refused. I keep persistence false and keep the super call. For mixed content I use the named MIXED_CONTENT_NEVER_ALLOW constant instead of a bare number, still inside the SDK 21 guard.

For sharing, I wrap everything after the log line, including the UserAuthHelper.canGoNext check, in mContext.runOnUiThread. That way the auth check, which may show its own UI, also runs on the main thread. shareJson becomes final for the anonymous Runnable. Other bridge methods that touch UI probably need the same treatment and still need a look.

In the test I add a helper, fromPage, that runs a call on a separate thread named JavaBridge, joins it, then idles the main looper. The share check goes through it, so the dialog only appears if the work is posted back to the main thread. The page-start test also checks that a later giveViewDetail with a new nav_bar_title_color takes effect on the next onPageStarted. It checks that a foreign origin is refused while the page's own scheme and authority are allowed, and that the mixed-content mode reads as never-allow.